The view binding for ChooseCompanyDialog looks up its four views (the cancel icon and the three tag labels) by hard-coded integer ids. Those numbers are fixed values that do not follow the layout. If resource ids are renumbered, the binding points at the wrong views or throws at bind time. The lookups should follow the real resource ids so the dialog keeps binding correctly as layouts change.

Right now ChooseCompanyDialog_ViewBinding passes integer literals such as 2131362545 to Utils.findRequiredViewAsType for iv_choose_company_cancel, tv_choose_company_type_tag, tv_wholesale_trade_tag and tv_cutting_company_tag. Utils.findRequiredViewAsType throws if the id is missing or the view has another type. So any drift between these literals and the generated resource table breaks the dialog as soon as it binds. The cause is that nothing ties the numbers to the layout. I'll import com.torritor.sellers.R and use R.id constants. Matching by field name works here: each field name looks like it matches an id of the same name. I still need to confirm each one exists in the dialog's layout with the expected type (ImageView for the cancel icon, TextView for the three tags). The other bindings being converted show that this isn't always true, for example rl_type maps to rl_should_collect_type.

A lookup table from numbers to names could be maintained instead. Referencing R directly is simpler and lets the compiler catch a missing id. The unbind logic and the types passed stay as they are. Other _ViewBinding classes need the same treatment; where field and id names differ, those need care. A useful test inflates the dialog and checks that all four fields are non-null and of the declared types.